The widget tests each carry their own UI plumbing. AppWidgetTest digs the NavigationView out of MainActivity and calls onNavigationItemSelected directly just to log out. I want these tests to drive the drawer and taps through shared helpers, so each test reads as a user's steps and breaks less when screens change.

Right now the logout test in AppWidgetTest looks up R.id.nav_view as a NavigationView, finds R.id.nav_menu_logout in its menu, and hands that item to main.onNavigationItemSelected. That ties the test to how MainActivity wires its drawer and pulls in the material NavigationView import for one line. WidgetTestBase also holds signIn, started and clickText, which are general activity-driving helpers rather than widget ones. I'm moving them toward the common test base so other screens can use them. Its doc comment then needs to describe a PIN and the widget, not sign-in.

In this file I replace the two-line menu dance with a single drawer(main, R.id.nav_menu_logout) call. I drop the NavigationView import. WidgetSettingTest changes in the same sweep, swapping clickText for tap. I still need to check that drawer, tap and signIn resolve from wherever they now live. The test should still confirm that after logout the widget reaches widget_label_logged_out with widget_logout_dark, and that tapping R.id.root behaves the same as before.